In the photo list, tapping a photo's comment or image sometimes acts on the wrong photo. After items are inserted, removed or moved without a full rebind of every row, a row's tap still uses the position it had when it was last bound. So the comment screen or image viewer can open for a neighbouring photo, or for a position that no longer exists. Taps should always act on the photo the row shows at the moment of the tap.

In `onBindViewHolder`, `PhotoAdapter` builds an `ImageCommentClickListener` and an `ImageViewClickListener` with the `position` argument and attaches them to `holder.comment` and `holder.image`. That integer is fixed at bind time. RecyclerView does not rebind every row when items shift, so a row's stored position can go stale. The delete listener is built from the `PhotoRealm` object rather than an index, so it is not hit by this problem and I'll leave it alone. Rebinding the whole list on every change would also hide the bug, but it costs performance and animations.

My plan is to keep the existing listener classes, since their constructors take an index. I'll wrap each one in an anonymous `View.OnClickListener` that reads `holder.getAdapterPosition()` when the click happens and passes that value along. The holder has to become `final` so the inner classes can capture it. If the position is `RecyclerView.NO_POSITION`, the row is being removed or a layout is pending, and I'll drop the click rather than pass -1 on. A test should bind a row, insert or remove an item above it while notifying only the affected range, then tap the row and check that the index passed on matches the row's current adapter position. It should also check that a tap on a row whose adapter position is NO_POSITION does nothing.